The NativeHologram class reaches the plugin's main class and its version helper through fully qualified names everywhere. Examples are the repeated cast of pers.tany.yukinoaapi.Main.plugin to get the language manager, the scheduler calls, and the version checks on pers.tany.yukinoaapi.util.NMSUtil before optional armor-stand setters. This makes long lines that are hard to read and easy to get wrong when copying. I'd like the class to refer to these types by their simple names, the same way it already refers to LogUtil and the hologram types. Behaviour, log messages and scheduling must stay exactly as they are.

Right now every place in NativeHologram that needs the plugin instance spells out pers.tany.yukinoaapi.Main in full. Most of these are calls that cast Main.plugin to Main and then call getLanguageManager().getMessage(...). There are a few more: two Bukkit.getScheduler().runTask calls that push show and updateAllPositions onto the main thread, and the rainbowTask.runTaskTimer(…, 10L, 10L) call. The armor-stand setup does the same with pers.tany.yukinoaapi.util.NMSUtil.isVersionAtLeast for versions 8, 9, 10 and 12, which gate setMarker, setInvulnerable, setAI and setSilent. The file already imports LogUtil, HologramStyle, IHologram and RainbowText from the same project, so the fully qualified forms are simply inconsistent noise.

The fix is to import pers.tany.yukinoaapi.Main and pers.tany.yukinoaapi.util.NMSUtil. Then every occurrence gets rewritten to the short form, for example ((Main) Main.plugin).getLanguageManager() and NMSUtil.isVersionAtLeast(n). I'm keeping the cast as it is rather than adding a private static helper that returns the language manager. A helper would shorten things further, but it also moves logic around. The request is only about readability, and a pure naming change is trivially reviewable. Similarly I won't touch the message keys or their arguments: hologram.cleanup-chunk, cleanup-start, cleanup-all, cleanup-none, teleport-deleted, index-out-of-bounds and world-null all stay as they are, with the same parameters.

The one thing to check is that the simple name Main doesn't clash with anything already in scope. That could be another import named Main, a nested class, or a type in the hologram package named Main. If there were a clash, the import would either fail to compile or silently bind to the wrong type. The existing imports in the header are org.bukkit types and pers.tany.yukinoaapi types, none called Main. I still should confirm that the package this class lives in doesn't contain its own Main. NMSUtil has the same concern, though it's less likely.

Semantics should be unchanged byte-for-byte, since imports are purely a compile-time naming aid. The bounds checks around the index warnings stay the same: index < 0 || index >= lines.size() for get and remove-style paths, and index > lines.size() for insert. The off-main-thread branches still schedule and return immediately, and the rainbow timer keeps its 10-tick delay and period. The NoSuchMethodError catches around the optional setters are also untouched.

Nothing else in the project should need to change because of this. The public API of NativeHologram is the same, and the other usages of the fully qualified name elsewhere, if any, are separate cleanups. I'll grep the file afterwards for any remaining "pers.tany.yukinoaapi.Main" or "util.NMSUtil" in code to make sure none were missed. Strings and comments are unlikely to contain them.

For testing, the compile itself is the main check. A quick run on a server would confirm the same localized warnings still appear for an out-of-range index and a teleport on a deleted hologram. It would also confirm that show() called from an async thread still spawns on a later tick, and that armor stands still get marker, invulnerable, no-AI and silent on versions that support them. No new test is really required. If there is an existing hologram test, it should pass unchanged.